The dubbing flow test stops once the upload screen has sent the dub to the server. It never checks that the source's own preview screen, the one the source list opens, takes the new dub into account. A dub could upload fine and still be missing from its source's count and ranking, and nothing would catch it. Extend the end-to-end dubbing flow so that after the upload it opens that source's preview. The preview should report three dubs and list them ranked by plays, with the new one included in the right place.

The flow test currently drives the whole path from source preview through dubbing, mixing and upload. Its last checks are on the uploaded film: the produced file begins with "RIFF", and the stored "video_time" matches the wav duration computed from its header. Nothing afterwards looks at how the server's records come back into the app. That is the gap. The doc comment describing the flow should also say that the source's preview ends up counting the dub.

I want to open CostarredSourcePreviewActivity the way a row of the source list does. That means an Intent carrying "userid" 5, "sourceid" "1" and the "sourcetitle". I build it with Robolectric.buildActivity(...).setup() so the extras arrive exactly as they would from the list. I could use AppHost.open instead, but building the activity directly keeps the intent explicit. Which extras the source list really passes still needs a look, so the test reproduces the same keys.

The count arrives asynchronously, so I poll R.id.dubbing_count with AppHost.pumpUntil for up to 10000 ms, waiting for the exact text "共有3次配音". That is presumably the seeded dubs plus the new one. When it fails, the message should show the actual text. For the ranking I read the ListView's adapter directly rather than its visible children. I skip header and footer views by looping from getHeaderViewsCount() up to getCount() minus getFooterViewsCount(). For each row I inflate it with getView and read R.id.title. Going through the adapter avoids depending on how many rows fit on screen. The headers and footers are probably a source banner and a load-more row.

The assertion pins down the exact ordered list "疯狂动物城 朱迪经典台词", "兔子警官再出发", "我的朱迪". That order fixes both membership and ordering by plays, and it places the freshly uploaded dub, which presumably has no plays yet, last. The change needs imports for ListView, TextView, List and the preview activity. The existing assertions stay as they are.